The back-stack setup for ConfirmPhoneNumberActivity is inconsistent. Its STACKLESS visibility source is keyed by the back-stack creator class, while the back-stack manager looks these entries up by the activity class, so the lookup can miss. The confirm-phone flow should resolve the right visibility mode.

Right now ConfirmPhoneNumberActivityVisibilityProviderModule puts VisibilityProviderSource.STACKLESS into a Dagger map under ConfirmPhoneNumberActivityBackStackCreator as its class key. The other per-screen map entries are being moved to the host activity as the key. That covers the fragment container id and a newly bound FragmentBackStackCreator, for this screen and for WalletPassword, CreateCorporateWallet and BottomNavigation. CreateCorporateWallet had even been keyed by a fragment. If this entry alone keeps the creator key, the lookup by activity probably finds nothing, or pairs this source with the wrong container.

The fix is to key the provider by ConfirmPhoneNumberActivity and import that class. That matches the sibling container module, so all three maps share one key per screen. I could instead keep the creator class as the key everywhere. But the creator map itself needs a key that the caller knows before it has a creator, and that key is the activity, so the activity is the consistent choice.

The doc comments that still say the key is the creator class are now stale and need a look. This also assumes the consumer reads the maps by activity class, which I should confirm. A test should check that, inside a ConfirmPhoneNumberActivity component, the visibility, container and creator maps each have an entry under the activity class and none under the creator class.